The test harness that drives the game on the emulated phone can start a new game and jump into a map. It cannot yet test walking between maps through gates. We want tests that put the player on a given tile, walk through a gate into the neighbouring map, and check the tile the player arrives on. Tests that start from the main menu or right after a map loads should also stop being flaky.

Today the helper class gives me newGame, which waits for GameCanvas state 1 and then presses UP until the menu index is 0. It also gives me enterMap, which calls MagicGame.enterMap while paused and returns as soon as gameState is no longer 20. Both return while the game may still be settling. The menu may not have taken input yet, and the first frames after a load may not have been drawn. Keys pressed at that point are likely lost. So I add a short sleep of a few FRAMEs in both places instead of relying on timing luck in each test.

For gate tests I need three things. First, a way to place the player at a tile: tile centres are column*16+8 and row*16+8. I have to move the camera as well, because roles outside the camera's view stand still. So I set cameraX to the player's x minus a third of 176 and call updateCamera, all inside paused. Second, a walk helper. It presses the key, waits up to 5 seconds for gameState 20 (the gate firing), releases the key, then waits for mapId to equal the target with loading finished, and sleeps three frames. Releasing the key only after the gate fires keeps the player from stepping on past the arrival tile. Third, an assertion on the tile. Tests should pin down that locked gates leave mapId alone and show their hint, and that open gates land on the expected arrival tiles in both directions.